The common-search-terms query selections are typed against, and built with, opaque helpers imported from unrelated Google packages (`b0_2`, `a_2.q`). Nobody can tell what these are, and they tie our GraphQL selection trees to classes we don't own. I want this file to describe its me → member → commonSearchTerms tree in terms of the GraphQL client's own selection types. The sibling selection files need the same treatment so they all read alike.

Today `CommonSearchTermsQuerySelections` declares every list as `List<b0_2>`. The two root levels are produced by `a_2.q(name, type, emptyList(), emptyList(), children)`. Judging by its arguments, that call probably wraps a child list in a single field of the given type with no conditions and no arguments. The names give no hint of that, and importing them from `com.google.android.gms.internal.location` and `com.google.common.util.concurrent` makes no sense for GraphQL selections. I'll retype the lists as Apollo's `CompiledSelection`. The "member" and "me" wrappers become a one-element `listOf` holding `CompiledField.Builder(name, type).selections(children).build()`, which says plainly what `a_2.q` likely did.

The inner `FieldSelection` entries and the `FieldFactory` calls stay as they are. They already slot into the list, so rewriting them is out of scope. The builder leaves conditions and arguments at their defaults, which should match the empty lists passed before, but I'll check that. Declaration order still matters: `commonSearchTerms` sits above `member`, which sits above `me` and `__root`, so none is null at init. The other selection files get the same swap, including replacing `a_2.r` with `.type.notNull()` and `a_2.p` arguments. A test should walk `__root` and assert me → member → commonSearchTerms, with names, types and nullability unchanged.